The book list adapter in the teacher app still uses the in-house image display library. The rest of the app, including application setup, shared display options and the loading listeners, now uses Universal Image Loader, so this file no longer fits. Book covers should load through the shared loader with memory and disk caching, and should show the default cover when a book has no cover URL or the load fails.

Right now getView calls ImageDisplayManager.getInstance().display with a DisplayConfigBuilder config that caches in memory and on disk. It sets R.drawable.bookcover_default only when that call returns null. The adapter also holds a coverCallback typed as the old ImageLoadListener, built from CoverLoadListener. The application now initialises ImageLoader from com.nostra13.universalimageloader. The listener class EmptyImageLoadingListener now implements that library's ImageLoadingListener and takes a BookListAdapter. So this adapter has to move to ImageLoader and DisplayImageOptions, and coverCallback has to become an EmptyImageLoadingListener.

displayImage returns nothing, so I can't keep the null check. Instead I'll build the fallback into the options: showImageForEmptyUri and showImageOnFail both point to bookcover_default. I'll keep cacheInMemory and switch to the library's cacheOnDisc spelling. I could call CommonUtils.createDisplayOptions, but it uses libs_default_bad_pic, adds a fade-in, and sets a stub image, which would change how covers look. Writing the options here keeps the book-specific default. The options are still passed without a listener, so coverCallback stays unused, as before. A test should check two things: an empty or null cover URL shows bookcover_default, and a failed download shows it as well.